The view models behind our data-binding classes no longer expose their click handler as onViewClick, and their observable state is no longer reachable as public fields. The bindings for the web browser screen, user rows, the spot input, terms and others still use the old names, so they won't compile. Bring them in line so the screens build and keep behaving the same.

In WebBrowserBinding, three click sources (cases 1 to 3) each read mViewModel and, if it is non-null, call viewModel.onViewClick(view). The rebind path reads viewModel.canGoBack and viewModel.loaded directly as MutableLiveData<Boolean>. The view model side now names the handler onViewClicked and exposes that state through getCanGoBack() and getLoaded(), probably because it became a Kotlin class with properties. So every call site has to switch to the new names. I want a plain rename here, not a reshaped click path. For example, I am not folding the three identical cases into one. The bindings are wired by source id, and merging them would be a separate change.

Behaviour must stay the same. With no view model, the click is still dropped. When the view model is null, the LiveData is also null, and it is still handed to w(0, …) and w(1, …) under the same flag masks, 13 and 14, as the existing comment explains. The same rename applies in DetailTipBinding, UserRowBinding and MySpotInputBinding. MySpotInputBinding also reads defaultName and validState, including the clear-text path that calls e("") on defaultName. TermsBinding reads a set of l5.l_2 fields that now need getters. Other bindings probably need a look too. A test should check that each click source reaches onViewClicked, and that the back and loaded states still drive the views, including when the view model is null.